On the welcome screens, a page whose content fits on the screen never reports its scroll state, because that report only happens when the user scrolls, and such a page cannot scroll. Anything waiting on that report for a short page is left waiting. Each page should report its state once when it becomes visible, whether or not it can scroll. This fragment's lifecycle overrides and the argument calls also have unclear names. They should use the standard Fragment names (onCreateView, onPause, onResume, setArguments, getArguments) so the code can be read and maintained.

In onResume, under its current unclear name, the fragment sets firstScroll to true, attaches scrollListener to the scroll view's tree observer when scrollView is not null, and then sets listening to true. onPause sets listening to false and detaches the listener. The state report therefore only runs when the tree observer sends a scroll change. A layout shorter than the viewport never sends one, so that page never reports, not even its initial state. The first report after a resume is forced only through firstScroll, and that relies on a real scroll happening.

My fix is to call scrollListener.onScrollChanged() once myself at the end of onResume, after listening is true, and to post it on scrollView rather than call it directly. On a first resume, layout has probably not run yet, so the scroll offset and child height would be stale or zero. Posting lets the check run after measurement. Putting the call in onCreateView would not work: listening is still false there, and onResume resets firstScroll afterwards anyway. I guard the call with the same scrollView null check the attach code uses. One edge case needs a look: onPause can run before the posted runnable fires. I need to check whether the listener's body respects listening, or whether a stale report could slip through. For a page that does scroll, the synthetic call only reports the true initial position, which should be harmless.

I am also renaming z0, L0, Q0, C1 and y() to their standard Fragment names and updating the comments that refer to them, in line with the same renames in the other fragments. A test should check three things: a short page reports its state exactly once after resume, a long page reports "not at the end" until it is scrolled, and pausing and resuming again reports once more. It should also confirm that a null scrollView does not crash.